ViewModelComponent2 still carries loginStateHandler, deliveryUseCase, recoCacheDependency and recoDependency, although no file calls them. They keep the component importing types (LoginStateHandler, IdentityStore, PdpStateReader, RecoCache, RecoSource, StoredDependency) that it otherwise does not use, and they get in the way of rebinding names like UserStorage. The live component should hold only what is used, with these members kept intact somewhere for later.

No caller reaches these four members on ViewModelComponent2, yet they force imports that clash with the component's current aliases. UserStorage is being pointed at SessionStorage and TrackedDependency at TaggedWrapper there. Deleting the members outright would lose their wiring, and the component already has a parking place, ViewModelComponent2Pending, which holds appComponent. So I move them there unchanged and drop the now-dead imports from the live component.

In the new home the bodies still need their dependencies. appComponent is there. pdpLazy, watchdogLazy and authTrackingUseCase() probably are too, but I still need to check. I also need to confirm that the Pending file imports the right LoginStateHandler, IdentityStore, PdpStateReader, RecoCache, RecoSource, StoredDependency and UserStorage, and that appComponent.userStorage exists. I keep a note on recoDependency that its inner TripleDependency matches the one TopPicksEventReceiver gets in solnoMexEventReceivers(), but the two are built separately. That way nobody later assumes they share an instance. A check should compile both components and confirm that no caller of the four moved functions remains on ViewModelComponent2.